The folder menu's "blacklist" action in MenuAction does the opposite of its label. It removes the folder's path from the blacklist and shows the "removed" notice. It should add the folder to the blacklist and show the "added" notice. With the custom library on, the folder's tracks should also drop out of the lists.

Today, case 0 of MenuAction casts the item to a FolderItem and gets the BlacklistDatabase. If that is non-null, it calls removePath with the folder path, cancels pending croutons and shows Blacklisting_X_removed. After that it refreshes the theme and shows the enable-blacklisting dialog. So the blacklist action un-blacklists, and even if it stored the path, tracks in the custom library would keep their is_blacklisted flag as before. I plan to call addPath instead and switch the message to Blacklisting_X_added. I will also flag the folder's tracks through BlacklistDatabase.setFolderBlacklisted with true. That method does nothing unless the custom library is enabled.

The matching un-blacklist path in ArtistFolderMenuAction needs the reverse call with false, so the tracks rejoin the lists. When the database is null, nothing is stored, but the cache is still cleared and the result completed. The comment should say that rather than "path left in place."

addPath does not check duplicates, so blacklisting twice stores two rows. removePath removes every exact match, which keeps the un-blacklist correct. A test should pin down that blacklisting stores the path and sets is_blacklisted on that folder's tracks, and that un-blacklisting clears both.